The notifications adapter, like the other paged adapters (payments, lotteries, gifts), is written against short, unclear names: its base class, the current list type, the diff callback's two methods, the click callback types and the companion's constructor marker. Nobody can tell which comparison is which or what the base class provides, and the code does not line up with the androidx paging and Kotlin runtime APIs it actually uses. The adapters should be written against the real library types and method names, and behave exactly as they do now, so the code is readable and builds against the real libraries.

Today NotificationsAdapter extends a class called j and reads its data through a() and b(n). The callbacks are typed l_2 with a result type c0, and the Companion's second constructor takes an h. Inside diffCallback, which is already declared as a DiffUtil.ItemCallback, the two overrides are named a and b. From how they are used, j is the paged list adapter base, a() returns the current paged list (typed i), b(n) returns the item at a position, l_2 is a one-argument Kotlin function, and c0 is Unit. In the callback, a does the full-equality check through o_2.d, so it is the contents comparison. b checks whether the item is a NotificationItem, so it is the identity comparison.

The cause is only naming. Because the base class and callbacks go by these unclear names, the overrides cannot be matched to the real DiffUtil.ItemCallback contract, and a reader has to guess which of a and b drives item identity. I want the real names: PagedListAdapter and PagedList from androidx.paging, Function1 and Unit from the Kotlin runtime, and DefaultConstructorMarker for the synthetic companion constructor. The overrides become areContentsTheSame and areItemsTheSame, and the accessor calls become getCurrentList() and getItem(n).

I could keep the short names and add comments, or write thin aliases. But comments drift, and aliases would leave a second vocabulary beside the library's own. Using the library names directly also lets the compiler check that the overrides really implement the abstract methods. I leave o_2.i and o_2.d alone. They are used the same way throughout, and renaming them is a separate task that needs its own check of what they do.

The behaviour has to stay the same, so I pay attention to the null paths. getItemCount still treats a null current list as zero rows. getItem can return null, probably for placeholders while paging, and onBindViewHolder still binds nothing in that case, so the holder keeps its old content. getItemId and getItemViewType keep their null handling too. The unchecked casts that narrow the wildcard Function1 parameters to the stored field types are still there. The view types are still layout ids such as R.layout.item_notification, and they must stay in step with onCreateViewHolder.

The same renaming has to happen in PaymentOrderAdapter, LotteryAdapter, GiftAdapter and any other adapter built on the same base class. Otherwise the code mixes both sets of names and will not build once the old types are gone. In PaymentOrderAdapter, super(DIFF_CALLBACK) comes after the o_2.i checks, which Java does not allow, so it moves to the first line of the constructor. Comments that refer to the old method letters also need new wording, such as the LotteryAdapter note about matching rows by sortOrder and the PaymentOrderAdapter note about methods a and b. Anything else that calls a() or b(n) on these adapters, or passes l_2 callbacks into them, probably needs updating too, and I still need to search for such callers.

A test should check diffCallback directly. areContentsTheSame should be true only for equal items. areItemsTheSame should follow the NotificationItem rule and not full equality. The test should also check that getItemCount returns zero when the current list is null. getItemViewType should return R.layout.item_notification for a notification row and the header layout for a date row. A null item must not throw or trigger a bind. For LotteryAdapter, a test could check that updateItem changes the item at sortOrder minus one.